The out-of-duty (OOD) use case no longer builds against the current shared APIs. Connectivity is now checked by calling a function, `connectivityMonitor.isConnected()`, rather than reading a property. The OOD mapper now requires a non-null stored AEM entity and may return null for lists and documents. The document-file helper also no longer accepts the named arguments used here. The use case must compile again and keep its current behaviour: it still throws on no connection, returns empty lists instead of null, and reports a missing document as the usual "Failed to get file" error.

Every online-only method here, `getUserStatistics`, `getReturnToWorkData`, `getDocument`, `getOodCardDetail` and the withdraw/list method further down, starts by reading `connectivityMonitor.isConnected` as a property. `getOodLandingData` reads it the same way to choose between the database and `getLandingPageAemDataFromApiOrDb`. The monitor now exposes a function, so each of these must become `isConnected()`. The neighbouring apply-leave and payroll use cases need the same call-site change. The guard logic stays as it is: online-only paths throw `InternetException`, and the landing path falls back to the stored entity.

The mapper is the second source of breakage. `getOodLandingPageAemDataFromDB()` can return null, and today that value goes straight into `toApprovedOodList` and `toLandingUiData`. Both now require a non-null entity. I could make the use case throw when nothing is stored, but that would break the offline landing screen, which is meant to render from whatever is stored. So I substitute a default `OodAemEntity()` for a missing entity. On the return side, `toApprovedOodList` and `mapToDurationList` may now return null, and the use case's contract is a non-null `List`. `.orEmpty()` keeps callers unchanged and treats "nothing mapped" as "nothing to show". `mapToDocumentFile` may also return null, and `getDocument` promises a non-null `DocumentFileData`. It already throws `ApiException("Failed to get file")` for an unsuccessful response and for missing data, so I throw the same exception when mapping yields nothing. That way the UI sees one failure shape for the whole path.

`openDocument` calls `createDocumentFile` with named arguments, and those names evidently no longer compile. They are probably not usable at this call site. The leave code used different names for the same boolean slot (`autoDeleteOnClose` there, `isJsonBase64` here), which suggests the names were never reliable anyway. I switch to positional arguments in the existing order: file name, path, folder, bytes, `true`, file type, `false`. The risk is the two adjacent booleans, so I check the helper's parameter order before relying on it.

Other pieces need to move in step. The leave use case's `readDocumentFile` needs the same positional call. The apply-OOD use case has a named-argument call to `mapper.mapToUiData`, and `toWithdrawScreen` may now return null and needs a thrown fallback. Any other callers of the mapper's now-nullable methods still need a look.

Tests should cover several cases. A monitor whose `isConnected()` returns false makes each online method throw `InternetException` before any repository call, while `getOodLandingData` reads from the database instead. A null stored entity reaches the mapper as a default `OodAemEntity()` in both the statistics and landing paths. A null mapper result gives an empty list from `getUserStatistics` and `getReturnToWorkData`. A null `mapToDocumentFile` result in `getDocument` surfaces as `ApiException` with the "Failed to get file" message. Finally, `openDocument` passes `true` and `false` into the correct boolean slots, with null name, path and folder turned into empty strings.